The payment button list adapter in the charge flow is written against opaque short names instead of the real library APIs. Its base class, its overridden methods, its click-callback type, its null checks and its Glide image call all use names like `RecyclerView.e`, `i`, `c`, `g`, `l0.t.c.j.f` and `h0.d.a.c.e(...).p(...).N(...)`. Nobody can read or safely change it. It also fails to line up with the neighbouring charge and VIP classes, which are moving to the standard RecyclerView, Kotlin and Glide names.

The adapter should use those standard names and behave exactly as it does today.

Right now the adapter extends `RecyclerView.e` and overrides three methods. `i(ViewGroup, int)` inflates `item_button_pay` into a `PaymentButtonViewHolder`. `c()` returns the item count. `g(RecyclerView.a0, int)` binds one payment method. Binding sets the title, attaches a `PaymentButtonClickListener` carrying the method and position, and loads `logoUrl` into the logo. It then swaps the card background for the "googlepay" and "h5" types. The click callback is a `p<? super PaymentInfo, ? super Integer, n>`, and argument checks go through `l0.t.c.j.f`, `j.b` and `j.a`. None of these names says what it is. I can only tell them apart by position and by the strings passed into them.

The cause is simply that the class is expressed in terms of those unclear identifiers rather than the public RecyclerView, Kotlin runtime and Glide APIs. That matters now because the surrounding code is moving off them. `PaymentSelectCallback` in the VIP package will implement `Function2<PaymentInfo, Integer, Unit>` with an `invoke` method. The coroutine that builds this adapter for `ChargeCoinsDialog` switches to `SuspendLambda`, `Continuation` and `Intrinsics`. If this adapter keeps a field typed as `p`, those callbacks can no longer be assigned to `onItemClickListener`.

I'll make a straight one-to-one rename and not restructure anything:
- `RecyclerView.e` becomes `RecyclerView.Adapter`, and `a0` becomes `ViewHolder`.
- `i`, `c` and `g` become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.
- `p`/`n` become `Function2`/`Unit`.
- `j.f`, `j.b` and `j.a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`.
- The Glide chain becomes `Glide.with(...).load(...).into(...)`.

I could also make the adapter generic over `PaymentButtonViewHolder` to drop the cast in `onBindViewHolder`. That is a separate change, and it would alter the overridden signatures that other code may depend on, so I'm keeping the raw adapter and the cast. The background branches, the order of checks and the comment about `Color.parseColor` throwing on bad strings all stay as they are.

Other places probably need the same treatment. `PaymentButtonClickListener` likely calls the callback through the old single-letter method and must call `invoke` instead. `PaymentButtonViewHolder` may still extend `a0`. Anything that sets `onItemClickListener` needs a look to confirm it now passes a `Function2`. One edge case: `checkNotNullParameter` on the holder runs after the cast, as before, so a wrong holder type still fails at the cast.

A test should pin down the unchanged behaviour:
- `getItemCount` equals the list size.
- A bound holder shows the method's title.
- "googlepay" gets the green ripple, "h5" gets the blue one, and other types keep the layout background.
- Tapping the card invokes `onItemClickListener` with the same `PaymentInfo` and position.
- Constructing the adapter with a null list fails at the "data" check.